This test seeds a report definition under the code 'RE-BILLS' into the database it boots. That code is generic, so it can probably collide with another fixture seeding the same report code into a shared database. That would make the test fail or pass depending on run order. The test should use its own report code, distinct from anything else the suite seeds, so it runs on its own and still checks that each parameter of the definition takes its value.

The fixture inserts a CI_RPT_DEFN row with REPORT_CD 'RE-BILLS' and EXT_REF_ID 'RPTBILLS', plus two CI_RPT_DEFN_PRM rows for P_ACCT at sequence 1 and P_FROM at sequence 2. The test then loads the definition through ReportDefinition_Id("RE-BILLS"). It boots with Start.boot() and loads the rows through Start.loadSql from a temp file. If other tests seed a definition with the same key into the same store, the insert can clash on the key, or the lookup can return another test's parameter rows. The assertion about parameter values would then be checking the wrong data.

The smallest fix is to give this fixture a code no other test is likely to use. I am choosing 'RE-BILLS-12C' and keeping EXT_REF_ID, the parameter codes and the sequence numbers as they are, because the behaviour under test does not depend on the code itself. I could instead clear the tables before inserting, or coordinate keys with the other fixture. Both add coupling between tests, while a distinct key keeps this test self-contained. The new code is longer, so I still need to confirm that it fits the REPORT_CD column and any report-code length the framework enforces. The algorithm rows under 'RE-ENGINE' stay as they are.

Every reference has to move together: the definition row, both parameter rows and the ReportDefinition_Id lookup. If one is missed, the parameters would hang off a code with no definition, or the lookup would find nothing. Other files probably need a look for anything else keyed on 'RE-BILLS'. The test should still pin down that, once the engine has the definition, each of the two parameters is paired with its supplied value in sequence order.